The report detail radio-choice view can only set and read the checked option. Screens that show an existing record (such as an expense or reminder) need to lock the choice so it cannot be changed, react when the user picks a different option, and reach individual options directly.

Today ReportDetailRadioButton wraps a private RadioGroup. It builds one RadioButton per text, with the index as its id, and exposes only setCheckedRadioButton and checkedRadioButton. Because the group is private, callers cannot listen for a change, fetch a specific button, or disable the choice. The sibling text view is getting a read-only mode, so this view needs the same for detail screens in view mode. I'll add thin pass-throughs rather than expose the group itself. One is a check-change listener that forwards to the group. Another returns the button at a given index via getChildAt. The third is setReadOnlyMode.

The subtle case is order. Options may be set after read-only mode is turned on, and in that case freshly built buttons would be enabled. So I'll keep a readOnlyMode flag and apply it when each RadioButton is created, as well as toggling the existing children when the mode changes. A test should pin down both orders, and check that in read-only mode the buttons are disabled while the checked state stays readable. getRadioButtonAt assumes a valid index, so calling it with an out-of-range index will probably fail.